The find tab is getting a language filter, and its selection is kept across sessions. Tests for this are needed. One should check that choosing a language in its dialog narrows the find list and that the choice is saved. Others should check greeting behaviour on find rows: a hi button that turns into a chat button, and a second greeting that gets refused. These tests need the same setup the filter dialog test already has, such as opening the find tab as a given user and finding a row by its text. A saved language choice must also not leak into the existing area-and-age filter test and skew its results.

The filter dialog test class already holds useful helpers. layout measures a view tree at 320 wide so lists bind their rows. row finds a list child by the text under a given id. names reads the nicknames on the find list. other seeds another account with name, area and age. openFindTab logs in as an account and opens HomeActivity on the find tab. All of these are package-private statics. The new language dialog test sits in the same package, but the find fragment test probably lives elsewhere. So I'll make the helpers public, and both classes can statically import them instead of copying them. Moving them to a shared utility class would also work. But they already sit here, and widening their visibility is the smallest step.

The language selection is stored in LanguageFilterStore.INSTANCE, and it persists. If another test leaves a language saved, choosingAnAreaAndAnAgeNarrowsTheFindList could get a list that is already narrowed by language. Its assertions would then fail or pass for the wrong reason, depending on test order. So right after starting the backend I'll clear the store with saveSelection(null), before any accounts are added or the tab is opened. The new language test does the same reset before opening the tab, and again at the end after asserting that "vi" was saved. That way neither test depends on the order they run in.

The new tests should pin down a few things. Picking "Say Vietnamese" and confirming leaves only Vu on the list, and the store reports "vi". Greeting a boy swaps his icon from the hi drawable to the chat drawable and records the greeting on the server. A second tap then starts P2PMessageActivity. The existing area-and-age test should keep its expectations unchanged, now starting from a cleared language selection.